The service-selection screen in ShangjiaWstwoActivity crashes when the user backs out of the picker without choosing anything. Returning with no result should leave the screen as it was. Any network requests still pending when the screen closes should not keep running after it is gone.

Right now onActivityResult reads data.getStringExtra("server") into names before it even checks the request code. When the picker is dismissed with back, data comes back null and that line throws a NullPointerException. Reading the extra before the check also means that a result for any other request code would overwrite names. I'll move the read inside the requestCode == 2 branch and require data != null there too. That way a cancelled pick leaves names, server_tv and shu untouched. I could check resultCode == RESULT_OK instead, but a null check covers the crash directly, and I don't know what result code the picker sets, so I won't assume it.

Separately, the activity holds a request queue, queuet, that is never stopped. I'll override onDestroy so it stops queuet when it isn't null, then calls super. That way pending requests don't outlive the activity and post into views that no longer exist. A test should return to the activity with a null intent for request code 2 and confirm there is no crash and server_tv is unchanged. It should also confirm that a real result still updates server_tv and shu.